The serial transport class for the UOB ECR link and the utility class each build their own identical uppercase hex formatter. Two copies of the same setting can drift apart, and then frames would be logged or parsed differently. The serial class should use the same hex formatting as the rest of the ECR code, with one definition kept in a single place, and its behaviour should not change.

Right now SerialTimeoutPortUtils holds a private static HexFormat set to uppercase. It uses it in two places: in send() to turn the request hex string into the byte frame, and in the receive path to format the reassembled STX/length/rest frame into the "receive:" log line. UobecrUtils already has a private static HexFormat built the same way, HexFormat.of().withUpperCase(). This class already calls UobecrUtils.getLrc, so it is a natural home for the shared formatter. I'll widen that field to package-private and have the serial class refer to UobecrUtils.HEX. Then I can drop the local constant and the java.util.HexFormat import.

Making it public seems broader than needed. Both classes are in com.bririren.epbqrpay.uobecr, so package-private access is enough. HexFormat is immutable, so sharing one static instance across threads is fine, including from the synchronized send(). The behaviour has to stay exactly the same: parseHex already ignores case when parsing, and the log output stays uppercase. A test should check that the bytes send() gets from a known request string don't change, and that the received-frame log string is still uppercase hex.